The matching code in Matcher still casts values to Node even though the iterators it reads from are already typed as Iterator<Node>. These leftover casts clutter the code and hide how generic typing is actually used. The task is to tidy this up without changing matching behaviour.

In Matcher, both the semantic comparison loop (matchSem with its shared binding map) and the plain structural loop (match) walk two child iterators side by side, and each call casts the result of next() to Node. At least in the plain matcher, the iterators are declared as Iterator<Node>, so the cast adds nothing. It probably dates from before the child collections were generic. Removing it changes no behaviour: the same overload gets called with the same arguments, and the loop still runs only while i1.hasNext().

This is part of a wider tidy-up. The same redundant casts come off getChildren().get(...) in the tree model adapter, misleading parameter names get fixed, and needless temporaries get dropped. In matchSem I still need to confirm that those iterators are typed too, since otherwise dropping the cast would not compile. A compile plus the existing matcher tests is enough here. No new test is needed, because the logic is unchanged.